The legitimation screens describe their content through base-class properties whose names are inconsistent and unclear, such as one that holds an empty header text and a back-button flag. Align this PIN-reset auto-ident fraud screen with the revised shared contract so every legitimation page declares its content the same way, without changing what it shows.

This fragment extends LegitimationFragment. It fills the base-class slots with a title, an empty string for emptyTextRes, a description, close_app as the action text, and true for showBackButton. The shared base contract is being renamed across all legitimation pages. The sibling pending-verification fragment moves to actionTextRes, descriptionRes, headerRes, isLoggedIn and switchLabelRes. Once the base class drops emptyTextRes and showBackButton, this fragment no longer compiles. So I rename its two overrides to headerRes and isLoggedIn and keep the values the same, empty_string and true. I could leave the old names in the base as deprecated aliases. I don't, because then each page would have two names for one slot, and the point is a single vocabulary.

I still need to check in the base class that isLoggedIn really takes over the behaviour that showBackButton used to drive here. The sibling fragment also maps contentSwitchEnabled onto isLoggedIn, so the meaning may have shifted. The permission callback here is deliberately empty, so the sibling's move from onPermissionResult to handlePermissionResult does not apply. A test should confirm that this screen still shows the same title, description and close-app action, with an empty header, and behaves as before with the flag set to true.